When the ESIA (Госуслуги) sign-in page hands back an error, for example after the user cancels, the login web view calls showError directly from the WebView's JavaScript bridge thread, not the main thread. Showing the snackbar off the main thread is wrong and can fail on a real device. Our login tests do not catch this, because they call the bridge on the test's main thread and build the cancel URL by hand. I want the error shown on the main thread, and the tests should reproduce what a real page does on the bridge thread.

Today the WebViewLoginFragment's getErrorMessage callback calls showError(Throwable(errorMessage)) right where the bridge invokes it. A comment there already says this runs on the WebView's bridge thread. Inside showError, only the popBackStack is wrapped in activity?.runOnUiThread. The Snackbar is built and shown before that, on whatever thread called in. The real problem is the Snackbar work off the main thread; navigation was already posted.

I'll fix it at the call site. The bridge callback posts the whole showError call with activity?.runOnUiThread, and showError keeps its own runOnUiThread around popBackStack. Its comment goes back to simply saying any error closes the screen. I could make showError itself thread-agnostic by wrapping its whole body. But it is a BaseFragment method that other callers probably reach from the main thread, so keeping the change at the bridge boundary seems right. I still need to check whether the getAuthenticationResult path also touches UI from the bridge thread. The test change will bring that out.

The tests hide this today. In signInThroughEsia and aCancelledEsiaSignInReturnsToTheLoginScreen, the test calls onPageFinished, pulls the CustomJavaScriptInterface out of the shadow WebView, and calls getAuthenticationResult and getErrorResult on the test thread. So any UI work in those callbacks happens on the main looper and never fails. I'll pull this into one helper, pageFinished(webView, url). It fires onPageFinished, checks that the client loaded a javascript:Android. URL, then calls both bridge methods from a separate thread and joins it. That copies the real WebView's behaviour, so code that touches UI from the callbacks should now break under test. signInThroughEsia keeps returning the temp token. It reads it again from the page variable after the helper runs, instead of holding it from before.

For the cancel test, building "/esia/callback?error=..." with URLEncoder ties the test to the callback's URL format and skips the page the user actually sees. I'll read the loaded sign-in page and find its <a href="...">Отмена</a> link with a regex. I'll resolve that href against the page URL and pass the result to pageFinished. If the link's markup changes, the !! on the match fails loudly. That suits a test. URLEncoder may no longer be used in this test, so its import probably needs checking. The new thread helper needs the kotlin.concurrent.thread import.

Because the callbacks now post to the UI thread, the assertions must not run straight after the join. The existing waitUntil checks already handle this. They wait for WebViewLoginFragment to go away, for "Вход через Госуслуги отменён" to show on screen, and then confirm LoginFragment is present. So the test pins down that a cancel on the bridge thread shows the message and returns to the login screen. A normal sign-in through the same path should still work.